WatermarkUtils is kept in the camera3 package even though it is a watermark helper. Its helpers for rethrowing a failed coroutine result and wrapping a Throwable are named differently from Kotlin's stdlib names. It should move to a watermark package, and call sites should follow.

FloatSetterCoroutine's invokeSuspend first hands its incoming result to WatermarkUtils.rethrowIfFailure from app.camera3. Only after that does it call CameraUtils.setFloatState with the slider state and strength. The same guard sits at the top of many coroutine bodies in app.watermark. Some bodies, such as WatermarkLogoSaver and FutureWaitCoroutine, also turn a caught Throwable into a value through wrapFailure. The utility probably belongs with the watermark code rather than camera3. Matching the names to Kotlin's throwOnFailure and createFailure makes the intent plain to anyone who reads the coroutine bodies. So I am moving the class to app.watermark3 and renaming both helpers to those names, not keeping aliases in the old package.

Every importer has to switch together, or the build breaks. For this file that means the import line and the single call. Elsewhere some callers leave the import untouched, probably because they were already resolving WatermarkUtils another way. I also need to check whether anything else still references app.camera3.WatermarkUtils or the old names. Behaviour must stay identical. A test should check two things. A failure result passed in must still throw before setFloatState runs. A normal result must still set the slider state to strength and return Unit.